The filter adapter marks "no row selected yet" with a bare -1 literal. That hides what the number means and can drift from RecyclerView's own "no position" value. The sentinel should read as RecyclerView's standard no-position value, and the view-holder creation should be tidied so the adapter is easier to read. Behaviour should not change.

FilterAdapter keeps selectedFilter as an int that starts at -1. The doc comment says the first bind replaces it with that row's position. The literal tells a reader nothing, while RecyclerView.NO_POSITION names exactly this "no row" state. NO_POSITION is -1, so using it keeps the starting value the same. Any comparison elsewhere in the file against -1 would probably read better against the constant too. I need to check the bind logic and update those spots if they exist, though they would keep working either way. I'm also rewording the field comment to name the constant instead of the number.

In onCreateViewHolder, the local viewHolder variable and the blank line before the return add nothing, so I'll return the new ViewHolder directly. The inflate call with a null parent stays as it is. Changing it could alter layout params and belongs in a separate change. Since nothing observable changes, the useful test is one that pins the behaviour: the first bind selects its row, and a later selection moves it.